QZone medal icons sometimes show the wrong colour. A gray medal can turn normal, or a normal one gray, when another medal of the same level is drawn afterwards. Gray and normal medals of the same level need to keep their own colour independently.

Right now getMedalDrawable caches by level only, so a gray request and a normal request for the same level get back the same cached Drawable. The caller then calls mutate() and sets the colour filter on it (grayFilter when gray). mutate() on an already-mutated drawable probably returns the same instance. That means the filter lands on the shared cached object, and the last caller's setting wins for every view still holding that drawable. That is the colour flip.

I could key the cache by level and gray flag, but that doubles the cache entries, and the comment states that level-only keying is intended. Instead, at the call site I take getConstantState().newDrawable() so each caller gets its own instance, and the mutate/setColorFilter then affects only that copy. I'll also update the comment on getMedalDrawable. A test should draw a gray and a normal medal of the same level and check that each keeps its own filter. getConstantState() can return null for some drawable types, and I still need to check that the cached medal drawables always provide one.